The cloud-key device sync screen is written against names nobody can read or search for: an interface called f_2, callbacks h and p, message fields e and j, a factory Message.l, a logger i_2 and a helper a_2. It also pulls ToastUtils2 from a package the rest of the screens no longer use. We want this activity to use the same readable view, message, logging, toast and app-component names as the other screens being brought in line, so it compiles against the shared code and is easy to maintain. What the screen does should not change.

Right now SyncCloudKeyDeviceActivity implements f_2. It receives presenter replies in h(Message), reads the code from msg.e and the payload from msg.j, and logs through i_2.b. It builds requests with Message.l(this, 0) and builds its presenter with a_2.a(this). ToastUtils2 comes from com.app.mvp.common. The behaviour is simple. Code -1 toasts the error string. Code 0 clears devices, adds the returned list if it is non-null and non-empty, and refreshes the grid. A RESULT_OK in onActivityResult toasts "同步成功" and reloads. None of that logic is wrong. The trouble is the names. It is unclear what f_2, h, p, e, j or l mean without going and looking each one up.

The need comes from the neighbouring activities, which are moving to the same vocabulary. RealNameAuthCloudKeyActivity, MerchantActivity and EditMerchantActivity now implement me.jessyan.art.mvp.IView, override handleEvent, call Message.obtain and get their app component through ArtUtils.obtainAppComponentFromContext. They also import ToastUtils2 from app.common. If this screen keeps the old names it falls out of step with them and probably stops compiling once the old aliases go away. So I'm applying the same mapping here. f_2 becomes IView, h becomes handleEvent, p becomes showMessage, msg.e becomes msg.what, msg.j becomes msg.obj, Message.l becomes Message.obtain, i_2.b becomes Logger.d and a_2.a becomes ArtUtils.obtainAppComponentFromContext.

I could have added thin wrapper methods with readable names that forward to the old ones. That would leave two names for every concept, and it would go against what the other screens are doing, so I'm renaming directly. For toasts I'm switching to app.common.ToastUtils2 and calling show instead of showShort, because that is the shared helper the other screens import. I still need to confirm that it offers a show(String) overload with the short duration this screen used before.

The edge cases are the ones the handler already covers, and they have to stay exactly as they are. A null or empty list on code 0 must still leave an empty grid rather than throw. Clearing before adding must stay in place so that a reload replaces the list instead of appending to it. The cast of msg.obj to List<CloudKeyDeviceResponse.DataBean> is unchecked, as the msg.j cast was. Only the field name changes. Message.obtain(this, 0) is the two-argument form. RealNameAuthCloudKeyActivity uses a three-argument form with an Object[], so I need to make sure the call here picks the two-argument overload. showMessage stays an empty body.

Beyond this file, anything else that still refers to the old ToastUtils2 package or to f_2/a_2 has to move too. That includes the layout and initialisation overrides on this class, which the other screens are renaming to getLayoutId and initData and which I should check here. I also need to confirm that CloudKeyPresenter's loadUncompletedCloudKeyDevices still accepts the Message built by obtain and still posts code 0 and -1 back through handleEvent.

A test should pin down four things. Delivering what=0 with a two-item list shows two items. Delivering what=0 with null after a populated load leaves the list empty. Delivering what=-1 with a string toasts that string. And onActivityResult with RESULT_OK triggers another loadUncompletedCloudKeyDevices call, while any other result code does not.